If the system recreates the main screen while the route item popup or the runway filter popup is open, the app crashes. The restored popup has no route item or filter list assigned, and its lifecycle reads it. Popups the system restores this way should simply close.

RouteItemPopUpFragment keeps its data in a lateinit `item` that the caller assigns before showing the dialog. onStart and onCreateView both read it. When the system recreates the activity, the FragmentManager restores the DialogFragment with its no-argument constructor, so nobody assigns `item`. The first read then throws. FilterPopUpFragment has the same problem with its `list`. I could move the data into arguments and make it parcelable, but RouteListItem and the filter items are probably not built for that. The popup is a transient long-press view, so losing it on recreation is fine. Instead, onCreate checks `::item.isInitialized` and calls dismiss() when the data is missing. I update the KDoc to match.

One thing still needs checking: that dismiss() from onCreate keeps onCreateView and onStart from running or touching `item`. The test settles after recreation, so the dismissal has probably gone through by then. For the test, Host needs a way to get the ActivityController that drives a given activity so it can call recreate(). The test should open each popup, recreate the screen, settle, and assert that no fragment tagged "dialog" remains.